The profile picture test is unreliable. It opens the crop screen and taps the confirm button straight away, but the picture may still be loading into the crop view at that moment. Cropping then has nothing to work on, and the test fails or hangs depending on timing. The test should only confirm once the picture has loaded, so it passes reliably.

Right now the test builds ChangeProfilePictureActivity from the crop intent with Robolectric, calls setup(), and immediately performs a click on comfirm_change_profile_textView. After that it waits for isFinishing. The crop screen uses uCrop, and the picture loads into the GestureCropImageView in the background. If the click arrives before the bitmap is present, the crop cannot run. The activity then probably never finishes the way the test expects, and the wait on isFinishing times out. Whether that happens depends on scheduling, so the test is flaky.

The fix is to wait for the real precondition before the click. The test already has waitFor, so I use it to poll until a GestureCropImageView in the window holds a non-null viewBitmap. To find that view I walk decorView.allViews from androidx.core and filter by type. That avoids depending on a view id inside the crop library's layout and does not require adding an accessor to the activity. A fixed sleep would be the alternative, but it is both slower and still racy. Nothing else needs to change. The test should pin down that confirming a loaded picture finishes the crop screen.